The settings screen in BaseSettingActivity still builds against the old view-helper location and the old night-mode field on ThemeManager. Other screens now use a single consolidated ViewUtils helper and read night mode through one field. This screen should follow the same conventions so that it compiles against the shared helpers. Its dialogs (clear cache, font size) and the themed background of the update row should keep following the user's night-mode setting as they do today.

BaseSettingActivity imports ViewUtils from com.ss.android.uilib.util. It reads ThemeManager.getInstance().nightModeOn in three places. Two are the dialog builders for the clear-cache and font-size dialogs, passed to ViewUtils.createDialogBuilder. The third is the themed drawable lookup for the update row, passed to ThemeUtils2.getThemedResId. The view helpers are moving to a consolidated com.ss.android.uilib.utils.ViewUtils. Other call sites such as the feed view holder and the panel web view client now read night mode through a single nightMode field on ThemeManager. Those call sites invert the value with a negation where they used to read dayMode. So this file has to move to the same package and the same field, or it will no longer build.

The fix is mechanical. I change the import to the utils package and replace nightModeOn with nightMode at each of the three sites. The meaning does not flip: nightModeOn was already the "night is on" flag, so no negation is needed. That is different from the dayMode reads elsewhere, where a negation was required.

It still needs checking that the new ViewUtils provides createDialogBuilder(Context, boolean) and setBackground(View, int) with the signatures used here. The part of the new class I have looked at does not settle that, so I will confirm it before relying on it. Any remaining references to nightModeOn or the old util package in other files also need to go. A quick test should pin down that the clear-cache and font-size dialogs still take the night theme when night mode is on, and that the update row's background still switches with it.